The security-not-configured dialog relies on an opaquely named helper, `y.l.c.i`, with overloaded `a` methods for its null checks. That makes the intent hard to read and review. The checks should use the standard Kotlin intrinsics with self-describing names, and behaviour should stay the same.

Today `onCreateDialog` guards values with `i.a(...)` from `y.l.c.i`, and what each call means depends only on its arity. The two-argument form checks that a value such as `requireContext` or the built dialog is non-null, with a message naming the expression. The one-argument form, `i.a("<anonymous parameter 0>")`, sits on the path where the click listener's first parameter is null. Nobody can tell these apart at a glance. The fix is to depend on `kotlin.jvm.internal.Intrinsics` and name each check: `checkExpressionValueIsNotNull` for the expression checks and `checkParameterIsNotNull(null, "<anonymous parameter 0>")` for the null-parameter branch. That call throws, so the `throw null` after it stays unreachable. I keep the message strings exactly as they are, including the "AlertDialog.Builder(requ…" text.

The same helper import appears in the other dialog and preference fragments, and they get the same treatment: `throwNpe` for the no-argument form and `throwUninitializedPropertyAccessException` for `i.b`. The cast-to-Object calls in the general settings fragment still need a careful look. A test should confirm that the dialog is still returned, and that the positive button starts the password setup intent and then dismisses the dialog.